The update prompt in UpdateChecker's showUpdateDialog builds its AlertDialog through one-letter builder calls (b, a, c, and a trailing c) instead of the standard AlertDialog.Builder methods. This is unclear, and it probably breaks against the real Builder API. The dialog should keep its title "版本更新", the HTML release notes, an "更新" button that starts the APK download, and no way to cancel it.

Right now showUpdateDialog has two branches that differ only in how the HTML is parsed. On N and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions it calls the plain overload. Each branch chains b("版本更新"), a(...), c("更新", listener) and then a bare c() on AlertDialog.Builder. The names are unclear. From the arguments, b is the title, a is the message, the two-argument c is the positive button, and the final no-argument c builds and shows the dialog, whose result is assigned to alertDialog. On the standard Builder those map to setTitle, setMessage, setPositiveButton and show. I'll use those names in both branches and leave the listener body as it is: it dismisses the dialog, opens the download dialog, runs ApkDownloadTask with apkUrl, and cancels the task on cancel.

I'm keeping show() as the last call, not create(). The old chain returned a dialog that was presumably already visible, and the only thing done afterwards is alertDialog.setCancelable(false), so the dialog must appear here. That setCancelable call runs after show(). It could move to the builder, but I won't change that now. Other files probably use the same one-letter style and need the same renaming, which still needs a look. A test should check that the dialog appears with the title, the rendered message and the "更新" button, and that pressing it starts the download.